The acknowledgeVideoUploaded extension on JourneyViewModel is cluttered. It declares four local boolean flags, all false and never changed, followed by stray blank lines, only to pass them into the metric dimension builder. Tidy this so the function is shorter and easier to read, with the same metric dimensions and behaviour.

Today the function sets up four local vals near the top: addSessionDetails, addProcessingStep, addCommonIdentifiers and addProcessingStepStatus. All are false and never reassigned, and three blank lines follow them. Their only use is in the finally block, where they go to buildMetricDimensions together with stepId. Declaring them far from that single use makes a reader wonder whether something in the try block toggles them. Nothing does. They are just noise, and they push the statusCode and timing setup apart from the try.

I'll drop the locals and the blank lines, and pass false four times plus stepId directly in the one call. Named Kotlin arguments would document each flag better. I'd need to check the parameter names on buildMetricDimensions first, so for now I'll keep the positional order exactly as it is. That way the four falses still line up with the same parameters. Nothing else in the function changes, including statusCode handling and the api_url dimension. A test should confirm that the emitted request-time dimensions are unchanged for a given stepId.